Recipe handling has two faults. Loading a recipe file gives up on everything after the first recipe whose output cannot be found, so one missing item silently costs the rest of the file. And for industrial and neon recipes, consuming the inputs does not follow the same rules used to decide whether they match. When several inputs share one item, or a slot holds too few for an input, the machine can take the wrong amounts or drain the wrong slot. Wanted: a bad recipe is skipped on its own, and consuming items agrees with matching. The tests should pin both down.

Two different faults show up in the recipe tests. The first is in loading. The assembly test says an unresolved output "ends the file": after `{output:{id:'fp:no'}}` nothing more is read, and the trailing `fp:ram` recipe never counts toward the 5. An unresolved input already just drops its element, and a non-object like `5` is skipped. So an unresolved output is the odd case, and that seems unintended. A typo in one modded id should not erase every recipe after it. The loader fix lives outside this test. It probably has to skip the element and continue, the same way input failures are treated, and I still need to check how the crushing loader handles the same case.

The second fault is that `use` disagrees with `match`. In `IndRecipe.use`, a content stack already in `stacks` may be picked again whenever its size is not 1. A slot holding 2 dust could therefore be chosen for three separate dust inputs. `match` would not allow that, so `use` ends up drawing more from that slot than it holds, and the larger slot goes untouched. The rule I want is that a stack appears in `stacks` at most as many times as the items it holds, and `Collections.frequency` against its size states that directly. I could build a per-slot remaining-count map, but counting list occurrences keeps the present structure and reads exactly like the rule.

`IndNeonRecipe.use` has a related gap. When no amount is recorded yet for a slot, it claims that slot for the input without checking that the slot holds enough. An input needing 2 can then land on a slot with 1, even though `match` would pass over that slot and use a fuller one. The fix is to claim the slot only when the input's size is at most the slot's size. Otherwise the loop moves on, so a later slot can take it.

For the tests, in the assembly case I remove the trailing `fp:ram` and add a recipe after the bad-output one. That recipe outputs `fp:chip` from three identical `fp:chip` meta 5 inputs. The count should rise to 6, which proves loading continues past the dropped element. In the crusher test I put a recipe with a single unresolved input before the real one. The existing assertions on stone and gold ore then show the following recipe still loads, and the ore-to-dust background pass still comes first.

For industrial, I build an `IndRecipe` that makes one ingot from three single dusts. I feed it slots of 2 and 5 dust plus an empty one, and assert that `match` and `use` both succeed and the second slot is left with 4. That means two were taken from the first slot and one from the second. For neon, I reuse the support-3 recipe with slots of 1 and 3 ore. The 2-input should skip the first slot and take from the second, and the 1-input then takes the first slot. Afterwards the first slot is empty and the second holds 1. Both assertions also call `match` first, so the two methods are checked on the same inputs.

Other tests change alongside this. The blueprint filter test now expects a readable "not a number" message instead of a raw `NumberFormatException`. The dimension respawn test waits for a server tick before the move shows. Neither touches recipe code. I just need them green together.